The sprite, background and container simulation classes call Vector2.mul(float) to scale vectors. That form is no longer available in the libGDX version we want to build against, so these classes fail to compile. They should build again, and the scaling of speed, start position and padding must stay exactly as it is.

Every constructor and setPadding in these classes scales an incoming Vector2 by 1/ratio with mul(float). In the newer libGDX the uniform scalar scale is called scl(float), and mul is kept for matrix multiplication. That is why these call sites break. The simplest fix is a straight rename to scl at each site. Like mul, scl scales the vector in place and returns it. So the side effect stays the same: the caller's speed, startPosition or padding vector is still changed and then stored. The comment in GBSpriteLexY about the passed vector being scaled still names mul and should probably be reworded to scl. I am not changing that aliasing behaviour here, because doing so would alter more than the API migration.

Other files probably use mul(float) on vectors too, so I will search the whole project for them and rename those as well. A test should pin the scaled values. With ratio 40 and speed.y 20, the stored speed.y should be 0.5, and startPosition should equal the given start times 1/ratio, with y in GBSpriteLexY also multiplied by the scaled speed.y, before the per-class shifts by -width/2 or -height/2.